The polling code in DoPollingService reads brand, model, current version and channel from the "FotaInfo" preferences using hard-coded key strings. These duplicate the KEY_ constants that other code relies on. If either side is renamed, polling quietly gets null. The reads should share a single definition of these keys.

Right now doPolling pulls brand, model, curVersion and channel out of the "FotaInfo" SharedPreferences with literal strings. A comment says these four match the KEY_ constants. That pairing holds only by convention, so a change to one side breaks it silently. A missing key is passed on as null, so a mismatch would not fail loudly. It would just send empty device info. Switching the four reads to KEY_BRAND, KEY_MODEL, KEY_VERSION and KEY_CHANNEL lets the compiler enforce the pairing. The comment then only needs to say that missing keys become null.

Before I swap them, I still need to check that each constant's value is exactly "brand", "model", "curVersion" and "channel". Otherwise previously stored values would stop being found. The other reads, such as "app", keep their literals, because no matching constant is claimed for them. A test should store the four values under the old literal names and confirm that doPolling still reads them unchanged.